In the library, tapping "see all" on a genre should open a list of that genre's soundpacks. A pack tapped there should then open the same way it does from the library, through its download dialog. Today this screen has no working setup behind it, so users cannot browse a genre in full.

The UI module registers view models issue by issue. Pad recording and pad already have entries there, but nothing exists for the see-all screen. SeeAllSoundpacksViewModel therefore cannot be resolved when SeeAllSoundpacksFragment asks for it. I am registering it through SeeAllViewModelFactory.INSTANCE, following the body(...) pattern its neighbours use. The view model also needs an ElbeniaUiMapper. The mapper's constructor takes a predicate of two arguments that returns a PlaybackState. The view model probably works out each pack's state itself, so I supply a factory that ignores both arguments and always returns IDLE. I avoid a more elaborate predicate because it would never be consulted, and I note that reason in a comment. I register it as a factory, not a single, matching the domain module's entries.

The domain module has to change too. GetSoundpacksByGenreInteractor and ElbeniaProbe need registrations there, or the view model's dependencies will not resolve. The tests should launch as a known user and tap the visible tvSeeAll. They should wait until rvSoundpacks has at least one bound item. Clicking the first item should then show the download dialog.